When a template resource (a file type handled by a registered TemplatePlaceHolderReplace service) is requested by an HTTP/1.0 client that asks for keep-alive, the client does not get the whole rendered page. The response goes out with a length announced in advance, and that length does not match the body once the place holders are replaced. Because the connection stays open, the client has no other way to know where the body ends. Such clients should receive the full rendered template, with a length that is correct or with no announced length at all.

In ResourceProperties, when chunking is disabled by HttpConstants.resprops_doNotChunk or the request is version 0, the code sets a content length before sending anything. It does this only when the request does not close the connection and the response is not in ignoreMode. It uses urlConn.getContentLength(), or, when that is negative, getContentLength(url), which reads the whole resource once to count its bytes. Either way it counts the raw file. For a template, the replacer then rewrites the place holders, so the bytes actually sent differ in number from the declared length. With HTTP/1.0 keep-alive, the client trusts that header and the body comes out cut short or with extra bytes.

An alternative would be to render the template into a buffer, measure it, and then send it. That means running the replacer twice or holding the whole output in memory, and it mixes length counting with template handling. The simpler and more honest fix is to skip the length entirely when a replacer is in play. So the condition becomes replacer == null && (doNotChunk || version == 0). Non-template resources keep exactly the behaviour they have today.

Without a declared length, the body of an HTTP/1.0 response has to end with the connection closing. I should probably check that the code after this block actually closes the connection, or stops keeping it alive, when no length is set and chunking is not possible. Otherwise the client waits forever. The test below allows for either outcome, but I'd rather confirm it than rely on that. The doNotChunk case for HTTP/1.1 templates has the same concern.

The test registers a TemplatePlaceHolderReplace proxy under "file.types" {"t84"}. Its replaceVariable always returns "everyone". The test also registers resources at /t-008-tpl through an HttpContext that serves a temp file containing "Hi ${who}!". A 404 request first makes sure the server is up. Then a raw socket sends "GET /t-008-tpl/page.t84 HTTP/1.0" with "Connection: keep-alive", reads until EOF, and treats a 5000 ms timeout as the end of the answer.

The test asserts that everything after the first blank line is exactly "Hi everyone!". That pins down both faults: a cut-off body, and trailing or missing bytes. The finally block unregisters the alias and the template service, so other tests are not affected.